The job-screen tests leave several edge paths without coverage. Nothing checks what happens when feedback is submitted before any feedback type exists. Nothing checks a meeting QR code carrying the wrong sign-in key, or a plain-text code scanned from the assets flow. Nothing checks that the work-log calendar lays out consecutive dates correctly when a month's padding crosses into a new year. These are easy places for regressions: a blank selection that slips through, a scan that dead-ends, or a December grid that shows the wrong year. I want each of them to have a test.

The suite already drives the main scan flows. In `scanCodes` a web-login code must end with the "扫码登录成功" toast and a stored `qrLogins` row. A meeting code with the right `signKey` is decoded, and an `appAssets` code must return result code 80000 with the id in the "no" extra. What it never does is feed the scanner a meeting code whose key is wrong. It also never sends something with no business payload at all. I'll extend that same test rather than start a new one, because it already owns the scanner helpers and the `fromAssets` launch intent. I still need to check how `fromAssets` is built so that a fresh `ScanQRCodeActivity` started from it behaves like the asset picker.

For the refused sign-in, the behaviour I want to pin is that the user still lands on `MeetingDetailActivity` and sees the meeting's title, "年终工作总结会". The scan must not silently finish. I'll put this before the correct-key scan so the later, successful sign-in isn't affected by order. For free text, decoding "just some text" should open `NoBusinessQRCodeActivity`, and that screen should display the raw string.

The feedback case needs an empty type list. `StubServer.table("feedbackTypes")` hands back the live list, so I'll copy its contents into a new `ArrayList` before clearing it. I'll restore them in a `finally` so no other test sees an empty table. After waiting for replies, I fill `etFeedBackContent` and press `btnFeedBacksubmit`. The assertion is the toast "请选择反馈类型" and that the activity is not finishing. A stray default type could otherwise let an untyped submission through.

The calendar is the most interesting part. Whether today's month sits near December is an accident of the run date. So the test has to walk far enough that a year end is certain. Stepping 25 months with `tvLogManageNext` passes through two year ends from any starting month. Two consecutive Decembers can't both fit their trailing days exactly, so at least one grid pads into January. In each month I take the adapter's list from `rvLogManageCalendar` and find the first cell flagged `isTheSameMonth`. I parse its date with `LocalDate` as day one. Every cell at index i must then equal day one plus (i − first) days. That single rule covers the leading padding from the previous month, the month itself, and the trailing padding. It would also catch a January cell that kept the old year or reset the day count.

I'm choosing a contiguity check over hardcoding expected grids for specific months. It needs no fixed clock, and it stays valid whatever the grid length or week start is. The price is that it doesn't assert which weekday the grid starts on. I accept that, since the year-rollover dates are what I care about here. `getDate()` has to produce ISO strings for `LocalDate.parse` and the `toString` comparison to line up. That's worth confirming in `LogByCalendarModel`. The month label from `tvLogManageMonth` goes into the assertion message so any failure names the month.

The only new imports are `LogByCalendarModel`, `LogByCalendarAdapter`, `LocalDate`, `ArrayList` and `List`. No production code changes are needed to write these tests. If any of them exposes a real defect, that fix is a separate step.